The adapter keeps its DialogHelper in a field called `preferences`. That name is misleading, because the class also holds a real preference store in `config`. Other classes give the same helper different names, such as `menuAdapter`. I want a single, accurate name for the DialogHelper field everywhere, so that readers stop mistaking it for preferences or an adapter.

In MultidayTimeslipAdapter, the public field `preferences` holds a DialogHelper built in the constructor. Right after it, `config` gets PreferenceStore.getInstance. So a reader sees two things that both sound like settings, and only one of them is. The helper is used in onBindViewHolder through `isEmpty` on the lunch time string, which decides whether the lunch input is cleared. DashboardFragment has the same kind of confusion: its DialogHelper is called `menuAdapter` although it is not an adapter. I will rename both fields to `helper`. That describes what the object is and does not clash with `config` or `session`.

This is a rename only. Construction, the `isEmpty` check and the menu iteration over `menuItems` and `itemsByKey` all keep their behaviour. The adapter's field is public, so other classes that read `preferences` from the adapter will fail to compile until they are updated, and I still need to search the project for them. A test has little to pin down besides a clean build and the lunch field still clearing as before.